The enemy classes give their "take one hit" method names that mislead: onTimerTick, tickTimer, onTimer, onSignal. It has nothing to do with timers or signals. The sound argument has opaque names like o, cookie or name. The method should carry one clear, consistent name across all enemy types so that readers see it handles damage.

In PatrollingEnemy, onTimerTick(o) decrements animation.segmentCount while it is above zero. When it reaches zero it calls startFall. Otherwise it plays the passed object through SoundManager. Once the count is zero, later calls do nothing. It is invoked from the collision handler when the other object has type 2001 and map.currentAnim is 0, and from onKey on GameConfig.ENEMY_HIT. Nothing about it is timer-driven, so the name describes the wrong thing. The sibling enemies (DiveBomber, ChasingEnemy, OscillatingEnemy, PatrolEnemy2, WalkingEnemy, FlyingEnemy) each carry their own equally misleading name for the same logic.

I'm renaming it to takeHit with parameter sound in every enemy, and updating the callers and comments that mention the old names. I'm not extracting a shared base method, because the endings differ: fall, dive, flee, die, and FlyingEnemy's type 192 power-up case. Behaviour must stay identical. Any other callers of the old names still need a search. Existing tests should pass unchanged: n−1 hits play the sound, the nth triggers the ending, and later hits are ignored.